The search screen forces its result list fragment to set itself up the moment the activity is created, before the fragment has attached through the normal lifecycle and before any search has been run. The list should instead be ready when search results arrive, so opening the screen stays simple and searches still display correctly.

Right now onCreate adds the AppListFragment, calls executePendingTransactions to push the fragment through synchronously, then calls results.loadList() straight away. That couples activity creation to the fragment being fully built, and probably prepares the list, and presumably its adapter, before anyone has searched. I would rather let the transaction commit normally and defer loadList until results actually exist. The only place that touches results.adapter is the success branch of the search callback, so I guard there: if adapter is still null, call loadList first, then setItems(found).

Edge cases: when found is null the failure toast shows and the list is never initialised, which is fine. An empty result still initialises the list, sets no items and shows the no-result toast. Later searches skip loadList because adapter is already set. I still need to confirm loadList is safe to call by then and that it is what creates adapter. A test should open SearchActivity without searching, then run a search and check the results reach the adapter, including a second search.